The traffic-sign contribution screen has only one end-to-end test, and it covers the happy path. Nothing checks that the save button stays disabled until the name, the location and the sign's required number are all filled in. Nothing checks that a cleared name shows its error, that refusing location permission on "use my location" leads to the app-settings prompt, or that saving with no network sends nothing and tells the user why. These guards protect the data sent to the server, so a regression in any of them should fail a test, just as the road screen's checks already do.

Today the test class for adding a traffic sign has a single test, addATrafficSign. It grants every permission up front, puts a simulated GPS fix on Lê Duẩn, and opens the screen from the logged-in contribute tab. It then fills the name, uses "my location", picks the prohibitory type and sign P.127, enters its number, adds an auxiliary time sign, saves, and checks the server stub's state. The class also has a private views helper that walks the view tree, which viewWithText uses. The road test class has its own copy of that walker, plus private dialogMessage and answer helpers for the settings dialog and for replaying a permission result.

I want a second test for the failure and validation paths. It will need the same building blocks the road test already has. Making a third private copy of the view walker is the obvious move, but it would be wrong. The better place for these helpers is ContributeJobs, which both classes already import click, follow and idle from. So views, dialogMessage and answer move there, and I add a shows(activity, text) helper. It checks isShown as well as matching text, because a hidden TextView holding the same string would otherwise pass. The road test drops its private copies and uses shows for its no-network wait. This class drops its private views and imports the shared one.

Inside this class, the new test repeats three steps from addATrafficSign: placing the device on Lê Duẩn, opening the screen with its map started, and choosing the P.127 sign through both picker screens. I pull each into a small private function. Those are deviceOnLeDuan, openAddTrafficSign and chooseMaximumSpeedSign, and the last one waits until the view model's mainTrafficSign has signCode P.127. addATrafficSign keeps its behaviour and simply calls them.

The new test first asserts btnSave is disabled on arrival. Typing a name and then clearing it should show errorName. I set text twice on purpose, because a field that was never touched probably doesn't show its error. Next, clicking "use my location" with no permission granted should request ACCESS_FINE_LOCATION. Answering denied should bring up the dialog whose message is confirm_open_location_app_setting_dialog_message. Only after that do I call deviceOnLeDuan and click again, answering granted, then wait for locationToUpdateOnMap to equal leDuan.

The next part pins the rule that a sign's value is required. With a name, a location and P.127 chosen but no number yet, I idle and assert that save is still disabled. Entering "40" in the first property row should then enable it. I use waitFor rather than a plain assert because enabling probably goes through LiveData.

Last, I clear the active network on the ConnectivityManager shadow and record the stub server's trafficSigns count. Clicking save should make the screen show no_internet_connectivity_error, and the count must not change. That proves the guard stops the request rather than just showing a message after sending. The road test's assertions should stay exactly as they are after it switches to the shared helpers.